When scrolling the index list, a row whose title belongs to no placeholder group can show the icon left over from another title that used the row before. Such rows should always show the blank placeholder, so each icon reliably matches its title.

In getView of IndexAdapter, each bind sets the font size and label text. It then tests the title against the placeholder arrays, and each match overwrites the icon. At the end, placeholder_blank is applied only if ph.getDrawable() returns null. A fresh view has no drawable, so the fallback works the first time. A recycled convertView, though, still holds whatever icon it got for its earlier title. For a title in no array, nothing overwrites that icon, the null check fails, and the stale icon stays.

The fix I want is to clear ph with setImageDrawable(null) right after the label is set, before the matching starts. That makes the existing null check mean "no array matched", and I update its comment to say so. The alternative is tracking a matched flag through every branch, which is more intrusive than a single reset. The last-match-wins rule for titles found in several arrays is not affected.

The test should take row 0, which shows an icon, pass it back as convertView for position 5, a title in no placeholder array, and assert that the icon's drawable was created from placeholder_blank.